The add-scenario screen no longer matches the shared base classes and models it depends on. The view-model base class now asks subclasses for their model class through a function rather than a property. The add-scenario view model hands out its scenario through an accessor, and a scenario's "is new" flag is now a property. The screen must compile against these APIs and keep behaving exactly as before.

At present `AddScenarioActivity` overrides `modelClass` as a property with a getter returning `AddScenarioViewModel::class.java`. It reads `viewModel.scenario` in four places: the property-changed observer, `navigateToScenarioType`, `getScenario` and `isScenarioNew`. It calls `isNew()` on the scenario as a function. None of these match the reworked `ViewModelActivity` and model classes any more. The other screens built on `ViewModelActivity`, `ViewModelFragment` and `BaseCustomizeEventFragment` are moving to an overridden `getModelClass()` function at the same time, so this activity has to follow the same pattern.

The fix is only a matter of access syntax. I override `getModelClass()` as a single-expression function and call `viewModel.getScenario()` wherever the scenario is read. I read `isNew` as a property. I don't want to add a local `scenario` property or an extension to hide the accessor. The base-class contract now expects the function form, and the sibling screens override it directly. I leave the logic alone: the observer still goes to `AddSteps.CHOOSE` for a new scenario and otherwise to the scenario's type. `navigateToScenarioType` still switches on the view model's scenario type. `canSaveScenario` still reads `viewModel.canSave`, which keeps its property form.

Other callers of these APIs also have to change, for example `BaseAddScenarioFragment`'s use of the enable-action flag and the notification setting. The remaining `ViewModelActivity` and `ViewModelFragment` subclasses probably need the same update too. A test should check two things. A new scenario lands on the choose step, and an existing one lands on its type's step. `isScenarioNew` and `getScenario` should return what the view model holds.